When the server's gift list contains a gift type the app doesn't recognise, such as "stickers", a null entry ends up in the gift list and gift handling breaks. Unknown types should be skipped so the known gifts are still granted. The splash screen's HTTP fetches should also release their readers and connections when done.

In SplashActivity, the loop over the gift JSON array sets item only when "tp" matches a known type, such as "unlimited" mapping to StoreItem.BUY_UNLIMITED. For any other type, item stays null, yet giftList.add(item) runs anyway. Later code that walks giftList probably dereferences each entry to build the gift messages, so one unknown type can stop every gift. I want to guard the add with a null check instead of adding a catch-all branch. Future server types can't be predicted, and quietly ignoring them is the right behaviour.

While I'm here, both fetch methods read the response with a BufferedReader and never close it or shut down the DefaultHttpClient's connection manager. I'll close the reader after the read loop and call client.getConnectionManager().shutdown() after the status block. The test should serve a "stickers" entry ahead of mega, removeads and unlimited, and still expect exactly the three messages it already expects.